The logic for fetching a target object store and turning a "not found" failure into an OBJECT_STORE_NOT_FOUND case-management error exists twice: once in Helpers and once inside the target object store call cache. The two copies can drift apart. One shared implementation should remain, and every REST handler that fetches the target object store should use it.

Today GetCaseHistoryNonTaskEvents and several sibling handlers (CaseFolderList, CaseDocumentsList, DocumentInfo, GetCaseHistoryConfigurationStatus, GetCaseHistoryOverview) call Helpers.fetchObjectStore. That method calls fetchCEObject and rethrows E_OBJECT_NOT_FOUND as an A0233E.INVALID_OBJECT_STORE exception with category OBJECT_STORE_NOT_FOUND. TargetObjectStoreCallCache does the same translation inline in its lazy getter. I am moving it into a public static fetchObjectStore on TargetObjectStoreCallCache. The getter will call it, and the Helpers copy goes away, along with its now-unused ExceptionCode import. TargetObjectStoreCallCache is the natural home because it already owns this logic.

Each handler only swaps which class it calls and adds the import. The catch blocks stay as they are, because the thrown category and message key are unchanged. Other EngineRuntimeExceptions still propagate untouched. I still need to search for any remaining callers of Helpers.fetchObjectStore before deleting it. A test should check that a missing store yields OBJECT_STORE_NOT_FOUND, and that other engine errors pass through unchanged.